Several workflow function classes each keep their own static counter and copy the same millisecond-timestamp id logic. Each class's ids are distinct on their own, but ids from different functions can collide. Consolidate this into one shared id sequence, so that every function draws from the same strictly increasing source within the JVM.

Right now SetExpireControlFunction's generateId reads System.currentTimeMillis and runs updateAndGet on a class-private static AtomicLong, LAST_ID. It returns the larger of now and last + 1. SetDecisionOptionsFunction, SetMessageNotificationFunction, SetAuditPointFunction, SetCirculateFunction, SetAutoCoordinateFunction and SetParticipantFunction repeat the same pattern, each with its own counter. Because every class tracks its own "last" value, two of them called in the same millisecond can both return now. So ids are only unique within one class, not across the JVM.

All of these extend AbstractFunction, so I'll put one static AtomicLong there behind a protected static nextTimeId. Each generator then just delegates to it. I keep the per-class wrappers so the String and long return types and the callers stay as they are. A test should check that calls within the same millisecond give strictly increasing values, and that interleaved calls from different subclasses never repeat. For example, with last=1000, two calls at now=1000 give 1001 and then 1002.